The media attachment dispatcher still builds its overlay layout from a project-local Modifier2 type and its EMPTY starting value. Sibling components in the messaging package are moving to the Compose Modifier and Modifier.Companion. This file needs the same move, so the messaging UI uses one modifier type throughout.

In the lambda that renders an ImageAttachment, the starting modifier is Modifier2.EMPTY, held in a ColorToken2 local named empty. The overlay modifier is built from it with BoundsReader.boundsOf, ModifierFactory2.applySize at 100.0F, and applyBounds with AnalyticsLogger.getMediumDimension(). That result is typed as Modifier2. The other messaging components that share these helpers are switching to androidx.compose.ui.Modifier, so this file has to follow or its types won't line up with the helpers' new signatures.

The fix is narrow. I import androidx.compose.ui.Modifier, set empty to Modifier.Companion, and type overlayModifier as Modifier. I'm keeping the ColorToken2 declaration on empty because the sibling files keep that same local type. I'm also not changing the helper calls or their arguments, so the 100.0F size and the medium dimension stay exactly as they are.

What still needs a look is whether any other use of Modifier2 remains further down this file. A build of the messaging package should confirm the change. A render test should confirm the overlay still gets the same bounds and size as before.